The intent-extra and preference keys used by the ad-deletion screen and the other screens are routed through the shared constants holder. We want them spelled out where they are used, while keeping every key's text exactly as it is today. Otherwise saved flags and passed ad codes would stop matching.

Right now `obtemParametros` reads the ad code with `getLongExtra(Const.CD_ANUNCIO, 0)`. After a successful `TaskExcluirAnuncio` it sets two preference flags through `Const.PREFS_ATUALIZA_FAVORITOS` and `Const.PREFS_ATUALIZA_DOE_SEU_PET`. I am writing those keys as literal strings in place: "CD_ANUNCIO", "PREFS_ATUALIZA_FAVORITOS" and "PREFS_ATUALIZA_DOE_SEU_PET". The same treatment goes to FrmDeepLink, FrmListaChat, FrmChat and FrmLogin. Other references, such as the request code `RETORNO_TELA_CHAT`, stay on `Const` for now, apart from `DATA_PADRAO`, which FrmChat and FrmLogin also write out as a literal.

The main risk is drift. Each literal must be exactly the text the constant holds today, and I still need to check that against `Const`. If one is off, flags saved by an installed app are never found. A putExtra on one screen would also stop pairing with its getExtra on another, and the ad code would then quietly fall back to 0. Whoever starts this screen probably still passes the code under the old constant, so that caller needs the same check.

A test should show that an extra sent as "CD_ANUNCIO" reaches `lCdAnuncio`. It should also show that after a successful deletion both preferences read true, and that the 4001 result code path is unchanged.